When the device sends a file to the phone in more than one slice, the file never arrives whole. After the first slice's pullFinish the phone already runs the md5 check on a file that is only partly written. The check fails, so the phone asks for the file again with another pullInit, up to three times, and this disturbs the transfer that is still in progress. The md5 check should run only once the whole file is on disk, so that files sent in several slices arrive complete and intact.

In the pullFinish handling of UsbManager, one branch deals with the end of the whole transfer. It calls WriteManager.getInstance().clearNewTasks() and then releaseWriteManager(finishData). The call checkMd5(OtgConstants.OTG_DOWNLOAD_PATG + currRecvFileName) sits outside that branch, so it runs after every pullFinish, including the one that only closes a short slice. At that point the file holds just the first part of its bytes. Its md5 cannot match, and a failed check sends another pullInit. That probably restarts or resets the receive while the device is still about to send the next slice, so a multi-slice file never ends up complete.

The fix is to move checkMd5 inside the branch that runs when the whole file has been written, just after releaseWriteManager. I also want to replace the old comment with one that says the check now runs only once the file is complete, and that a failed check still retries with pullInit up to three times. Keeping the check but skipping it when the file length is short would just rebuild, in a second place, the completion test that the branch already makes. Moving the call keeps a single idea of what "done" means. The retry behaviour itself does not change; only when it fires. A single-slice file still goes through the completion branch, so it is still checked.

I want a test in UsbAccessoryTest that drives the communicator directly. For that I need a small helper that builds a UsbInfo frame with cmdName, data, b and startPos, serializes it with UsbUtils.object2Bytes, and feeds it to AccessoryCommunicator.onReceive.

The test sends pullInit for an 8-byte file called two.bin and waits for the file to exist. It then sends "1234" at startPos 0 and a pullFinish with length 4, and waits for WriteManager's getRecvLength() to return to 0. Next it gives the phone about a second to react, which is where the early md5 check and its extra pullInit would strike. Only then does it send "5678" at startPos 4. The test must show that the file reaches 8 bytes, and then it closes with a final pullFinish.